The task detail screen can only complete, reopen or delete a task. Assigning a task to a user, unassigning them, changing its due date and removing the due date are all missing, so those actions cannot be offered in the screen. The server operations for them can now be called from the client. The task mutations should cover these four actions and handle failure the same way the existing ones do: every outcome other than a clear success reported by the server must surface as an error, so the screen never shows a change that did not happen.

The sealed TaskMutation class holds CompleteTask and ReopenTask, and the other existing mutations follow the same pattern. Each one casts its untyped input, builds one Apollo mutation and runs it once. It then checks the transport exception, the top-level GraphQL errors, a null data field, the typed UnexpectedError branch and finally the success branch, in that order. Assign, unassign, change due date and remove due date sit in a parked, commented-out section. The note above that section says they wait until their GraphQL operations exist as Apollo operations. The assign operation now exists with its document, variable serializer and adapter. The presenter also wants to trigger all four actions, so they belong in the class again.

I am bringing the four classes back with the same shape as their parked versions and as the live mutations. They must not gain a second error style. One detail changes. The parked code ran requests through ApolloCall(client, mutation), but the live mutations use client.mutation(...).execute(), so I use that. The parked comments on AssignTaskToUser still hold: a single request with no retry, the exception checked first, errors checked before data, and the error branch checked before the success branch, so I keep them.

I leave the optimistic cache effects (createOptimisticState) parked. They depend on createGraphqlCache and on cache reads and writes that are not ready. The root fields of these operations also carry no selections, so the normalized cache would hold no task to update anyway. For that reason the presenter reloads the task after each success instead of relying on the cache. The parked note has to change to match. Its list of waiting operations shrinks to TaskLinkConversation, TaskUnlinkPhoneChannel, TaskUpdateInfo and TaskMoveToPhoneChannel. Its line about optimistic effects should refer to whichever mutations are back in the build, not only CompleteTask, DeleteTask and ReopenTask. The AssignTaskToUser effect snippet stays parked on its own.

The four payloads differ in small ways that I have to follow. Assign, change due date and remove due date expose onUnexpectedError and a mutation-specific success branch: onTaskAssignUserSuccess, onTaskChangeDueDateSuccess and onTaskRemoveDueDateSuccess. Unassign names its branches plainly as unexpectedError and success, and I will point that out in a comment. RemoveTaskDueDate takes a bare taskId from TaskParams and has no input object. ChangeTaskDueDate takes TaskChangeDueDateInput directly and rebuilds it from taskId and dueDate. Assign takes TaskUserParams and unassign takes TaskUserParams2. Each one maps taskId and userId into its own input type. None of them returns a value. The success branch is only checked for presence, so a union member the client does not know raises "Unexpected … payload" instead of passing silently. A wrong input type fails on the cast with ClassCastException before any request is sent.

Beyond this file, the presenter needs its imports and a small helper that runs an operation and bumps the reload counter on success. Its doc comment should list the new actions, and the parked note should shrink as described above. I should check that the generated types for unassign, change due date and remove due date exist with the field names I use, since only the assign operation's shape is confirmed for me.

Tests should stub the client and cover every exit path for each mutation. A transport exception must come out converted through TaskOperationError.toOperationError. A top-level GraphQL error must be thrown even when partial data is present. Null data must give "Empty … response". An UnexpectedError payload must throw with its reason. A payload with neither branch must give "Unexpected … payload". A success payload must return normally. Tests should also check that each call sends exactly one request, and that the assign mutation serializes its variables as an input object holding taskId and userId.